Every screen that parses a server response through the shared `gson(obj, SomeBean.class)` helper also has to cast the result to that same bean type. The cast repeats what the class argument already says, clutters each handler, and invites a mismatch between the cast and the class passed in. Callers should get a correctly typed bean straight from the call.

In this chat screen, `ask`, `setNewChat` and `setAllAsks` each call `gson(obj, X.class)` and then cast the result to `ResAskBean` or `ResAllAsksBean`. The cast is needed because the helper probably returns a plain `Object`, so the requested type is lost even though the caller passes it in. I want the helper to return the type named by its `Class` argument, so each call site can simply assign the result. That keeps one generic entry point. Writing a separate parse method for each bean would multiply code, and keeping the casts just hides the problem.

The helper's signature needs a look in the shared base. Every caller has to drop its cast in the same pass: `X5Web2Activity`, `AppAskActivity`, `AppXinXiActivity`, `AppWithdrawActivity`, `AppSettingActivity` and `AppAskListActivity`. Runtime behaviour should not change. The code checks against "200", `codeError`, and the unguarded `getCode()` calls all stay as they are. A test should check that each response still parses into the expected bean with the same code and message, and that the project compiles with no casts left.